The emoticon and image spans, along with several other image-handling spots, use the app's own wrapper classes for static and animated closeable images, not the image library's own types. Because of this, instanceof checks and casts against pipeline results can miss, and two parallel class hierarchies have to be kept in step. We want every consumer, this span included, to recognise static and animated images by the library's types, so loaded images render consistently everywhere.

Right now createDrawable in FrescoImageSpan pulls the CloseableImage out of the reference. It checks for CloseableStaticImage and, for animated results, AnimatedCloseableImage, both from app.player. If the pipeline returns the library's own image classes, those checks probably never match and the span gets no usable drawable. The fix is to switch both imports and both instanceof/cast pairs to com.facebook.imagepipeline.image.CloseableStaticBitmap and CloseableAnimatedImage. I'm not adding adapters or keeping both checks side by side, because the other consumers are moving the same way: EmoticonSpanHelper, BitmapCache (which constructs the static type directly), GameImageLoader, GameHelper, LocalViewerActivity and a second FrescoImageSpan. Keeping dual checks would just keep the split alive.

The method calls in this file already work on the library type. getUnderlyingBitmap, getRotationAngle and getImageResult all keep their names, so the rotation logic stays as it is: angles 0 and -1 return the plain BitmapDrawable, anything else gets wrapped. The animated branch still reads the first frame as a still. I'll check whether anything else in this project still refers to the app.player wrappers before deleting them. A test should hand the span a static bitmap with rotation 0, one with a nonzero angle, and an animated image, then confirm a drawable comes back each time, with the wrapper present only for the rotated case.